On the About screen, the view called privacyAgreementText shows the user agreement and userAgreementText shows the privacy policy. Several settings-screen view names are also misleading. The names should match what each view shows, so code and tests read correctly. What users see should not change.

Today TssqAboutActivity puts the user-agreement string into privacyAgreementText and the privacy string into userAgreementText. The binding wires mCallback1 to the view at slot 1 and mCallback2 to slot 2. SettingsPagesTest needs a comment to explain why clicking privacyAgreementText should open /agreement/user. The behaviour is right; only the names are wrong. So I swap the field names rather than the slots or the callbacks. userAgreementText takes slot 1 with mCallback1, and privacyAgreementText takes slot 2 with mCallback2. The activity's setText calls then line up naturally.

The settings binding gets the same treatment. settingsTitleText, which is shown only when logged in, becomes logoutText. checkUpdateFlag becomes checkUpdateNotification and versionText becomes updateFlag. Every use in TssqSettingActivity, including the fillUpdateMsg javadoc, has to follow. Any other users of these fields probably need a look too. The test should click userAgreementText and expect /agreement/user, then click privacyAgreementText and expect /agreement/privacy, with no explanatory comment needed.